The privacy dialog and many other screens reach shared services through accessor calls like `ProviderManager.q().u()`, `q().s()` and `k().goUserPolicy(...)`. These calls say nothing about what they check or return. Account lookups are just as muddled: the same username comes from `k()`, `getAccountProvider()` or `getUsernameProvider()`, depending on the file. Readers cannot tell which app edition a branch targets or which provider is in use, and that makes the edition-specific privacy wording easy to break. Every call site should use clearly named provider accessors and edition checks, with no change in behaviour.

In this dialog, three places decide between two layouts by testing `!ProviderManager.q().u() && !ProviderManager.q().s()`: `initTip1Text`, `initTip4Text` and `initAgreementText`, and `openPrivacyPolicy` tests the same pair as `!ProviderManager.q().s() && !ProviderManager.q().u()`. The first layout builds clickable license and privacy spans that call `k().goUserPolicy` or `k().goPrivacyPolicy`. The other layout falls back to a bundled policy page shown in `CommonWebViewActivity`. Nothing at these call sites tells a reader that `u()` and `s()` are edition checks. That matters here more than most places, because the doc comment on `initTip1Text` warns that a mismatched string makes `indexOf` return -1 and `setSpan` throw. Anyone editing those strings has to know which edition they are editing for.

The root problem is the accessor naming, not the dialog logic. I'm replacing the calls with descriptive ones. `q()` becomes `getDMSSLocalDataProvider()`, `u()` becomes `isEasyViewerPlus()`, `s()` becomes `isEasyViewerLite()`, and `k()` becomes `getAccountCustomProvider()`. I considered only adding comments next to each call, as `AccessPreviewFragment` already does for `q().w()`. Comments drift, though, and that one would have to be rewritten anyway. Renaming at the call sites removes the need for the explanation. I also considered a local helper in this fragment wrapping the two-edition test. That would fix only this file, and the same opaque calls sit in many other classes.

The main risk is a silent swap. If I map `u()` to Lite instead of Plus, or the reverse, the conditions still compile. For the pairs used here the result is also unchanged, because both flags are always tested together. Elsewhere that need not hold, so I want each new name to resolve to the same underlying method the letter did. That still needs a look in the provider definitions. I'm keeping the operand order as it is. The license span's `onClick` tests `s() || u()` and becomes Lite-then-Plus. `openPrivacyPolicy` tests `s()` then `u()` and keeps that order too. Behaviour stays the same even if either check has side effects.

Inside `initAgreementText`, the license span's `onClick` re-tests the edition flags even though the outer branch has already excluded both editions. The privacy span's comment also notes that calling `goPrivacyPolicy` directly matches what `openPrivacyPolicy` would do there. I'm keeping both exactly as they are, since this work is about naming, not control flow.

The same cleanup reaches other files. `AccessPreviewFragment` uses `q().w()` for the pad layout, and that becomes `isPadEdition()`, comment included. Username lookups currently go through `k()`, `getAccountProvider()` and `getUsernameProvider()`. Those all converge on `getAccountCustomProvider().getUsername(3)` in `VTOMotionActivity`, `ArcTestModePresenter`, `SaveMemoryPreviewTask`, `ArcWiredNetWorkSettingPresenter`, `DeviceDepositPresenter`, `ArcCloudServiceConnectActivity` and `PersonalMessageCenter`. `LanguageHelper` swaps `j().e()` for `getUserProvider().getPassword()`. Merging three username accessors into one is only safe if they already returned the same provider. I need to confirm that before relying on it, because a different username would open a different `DeviceDao`. Any remaining callers of the old letters still need to be found and updated.

A test should pin down the edition split in this dialog. For a build that is neither Plus nor Lite, the tip 1 and agreement texts should carry license and privacy spans. Clicking them should reach `goUserPolicy` and `goPrivacyPolicy`, and no `setSpan` should throw for any supported locale. For Plus and for Lite, `openPrivacyPolicy` should take the bundled-page branch. On the other side, a device lookup by serial number should return the same device as before the rename.